The view binding for the add-balance-to-dependent screen looks up its child views through a nested resource class, R.ViewIds, and so do several sibling bindings and at least one activity. The project's generated resource class exposes view IDs under the standard R.id, so these references probably do not resolve, and the screens cannot be built or bound. I want every view lookup in this binding to use the standard ID class. Nothing else should change: the same ten children are checked in the same order, and a missing view still aborts binding and reports which ID was absent.

The binding's bind method walks ten required children inside a labelled block, missingId. The children are add, addall, added_minutes, added_minutes_text, avalable, canel, each_dependent_minutes_tv, packages, textInputLayout and warnningText. Before each lookup it sets id to the resource ID and calls ViewBindings.findChildViewById on the root. On a null result it breaks out, so the code after the block can report the failing id. Every one of those ID references goes through R.ViewIds. Android generates view IDs as R.id. I have no reason to believe anything in the project defines a ViewIds nested class, so the qualifier is almost certainly the fault. It is unclear why that name was used.

The fix is to replace each R.ViewIds reference with R.id and leave the control flow, order, types and the missingId break semantics exactly as they are. I am not adding an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch, and tooling expects the generated R class to be the single source of IDs. The odd spellings such as avalable, canel and warnningText have to stay as they are, because they must match the layout XML IDs. Renaming them here would break the lookup.

The same substitution is needed in the other bindings that use this pattern, such as the child and all teachers fragments and the add-dependent-profile binding. It is also needed in AddDependentProfileActivity's findViewById calls. I still need to search the whole project for any remaining R.ViewIds use. A test should inflate the layout and assert that bind returns an instance with all ten fields non-null. It should also pin down that a layout missing, for example, warnningText makes bind fail with an error naming that ID.